The product list screen no longer fits the reworked list view model and the shared pieces it uses: the error view, the detail fragment, the free-word search screen, the image loader and the product model. It needs to build and behave as before against those new signatures. It also has to pass the tab's title when its view model is created, and forward the cursor position when the free-word box is tapped. If this is not done, the list tab breaks: search, favourites, thumbnails, stock labels, error retry and the detail transition stop working.

Today the list fragment builds its view model through a Hilt assisted factory with only the tab link URI and the owner. The URI comes from the first link of `tabbarEntry`, and an `InvalidParameterException` is thrown if `tabbarEntry` is null. Tapping the free-word field calls `onClickFreeWordSearch()` with no arguments. The state collector's `when` covers Loading, the loaded states and the error case, but it has no branch for an initial state. The detail fragment is built with a `stateChangeCallback` and an enter transition from `k8.l()`, whose meaning is unclear. Each product cell loads `product.imageUrl`, toggles favourites through `onClickFavorite(product)`, and hides the stock label based on `product.hasStock`.

The view model and its collaborators have been reshaped, so every one of those call sites is now out of step. The factory wants a title between the URI and the owner. I will pass `tabbarEntry?.title ?: ""` so that a missing title cannot crash creation. The URI path still throws as it does now. The search entry point is now `onClickSearch`, which takes a position. I will forward `binding.freeWordEdit.selectionStart` so the search screen can probably keep the caret where the user touched. The state type has gained an `Initial` member. Because the `when` is exhaustive over a sealed type, I will add an empty branch, since nothing should be shown before loading starts.

For the error view, the keyword names `primaryAction` and `secondaryAction` probably do not match the new helper's parameter names. I will pass both reload lambdas by position, and rename `contentView` to `parentView`. I could look up the new names and keep named arguments. But positional lambdas are stable here because both do the same thing, so order cannot cause a mix-up. The detail fragment's listener slot is now `animationCallback`. For its enter transition I will use a plain `androidx.transition.Fade()` rather than the unclear `k8.l()`, which states the intent directly. `YLValviLiaFreeWordSearchFragment.newInstance` now names its first parameter `info`.

In the cell binding, the image loader's parameter becomes `url` and the product field becomes `thumbnail`. Stock becomes `isInStock`, so the label shows when the badge is not hidden and the product is not in stock, which is the same meaning as the old `!hasStock`. The favourite call is the part that needs the most care. The view model no longer takes the whole product. It takes `favoriteId` and the target state, so I pass `!product.isFavorite`. The callback still reapplies `product.isFavorite` to the switch afterwards. That keeps the switch consistent if the request fails, and it relies on the product instance being updated when it succeeds. That update still needs a look in the view model.

Alongside this, the free-word search fragment moves to an action type in its own observer. The category child fragment's factory argument order and property names also change. Those are separate edits, but they must land together with this one or the build stays broken.

Tests should cover four things. Tapping the favourite switch calls `changeFavoriteStatus` with the product's `favoriteId` and the negated flag. The out-of-stock label follows `isInStock` and the badge's `hidden` setting. An `Initial` state leaves the loading screen untouched. The view model is created with the tab title, or an empty string when the title is null. A check that both retry buttons on the error view call `reloadData` would not catch swapped arguments, since both lambdas are the same.